When several players have their shield switched on at once, turning one player's shield off stops the wrong repeating task. Only the shield started most recently gets cancelled. Earlier players' shield loops keep running even after their shields show as off, while another player's shield dies. Each player's toggle should start and stop only that player's own shield effect, so that shields work correctly on a server with more than one user.

Right now the shield task ID lives in a single int field, `stop`. Each time Schild schedules the repeating task (every 5 ticks, starting at once), it overwrites that field. When a player toggles the shield off, the command handler removes the player's name from `schild` and calls `cancelTask(stop)`. That cancels whatever was scheduled last, which is often someone else's loop. The first player's task keeps running with no handle left to stop it.

My fix is to key the task ID by player name in a HashMap<String, Integer>. The `schild` list is already keyed by `p.getName()`, so using the same key keeps the two in step. When scheduling, I put the returned ID under the player's name. When switching off, I cancel `stop.remove(p.getName())`, which cancels and clears the entry in one step. I considered storing Player objects, the way `sec` does, but names match `schild` and avoid holding onto stale Player references.

Edge case: if `schild` contains a name with no map entry, `remove` returns null. Unboxing that null into `cancelTask(int)` would throw. The two structures are only added to together in Schild, so this should not happen, but I should probably check whether any quit, disable or reload path clears one without the other. A test should switch on shields for two players, switch off the first, and confirm that the first player's task is cancelled while the second player's keeps running.